The world map is moving into its own screen inside the map activity, and the ideology choice moves into dialogs. The map's filter tabs have no way to tell the map which filter to show. The ideology dialogs have no way to tell the ideology screen that an ideology was confirmed or that liberalism was just unlocked. The central updates dispatcher should carry both kinds of notice to whatever screen is listening. It should also follow the map country model to its new package, so the map, filters and ideology flow work end to end.

UpdatesListener.update takes a class and a value, finds the listening screen and casts it to the matching interface. The value is interpreted per type: a country id, a progress, a date, a ministry, or a list of annexed countries. The screen-refresh branch walks a chain of instanceof checks, such as AnnexedCountryDialog, ProductionFossilFragment and ProductionDomesticFragment, and calls each screen's refresh method. Neither path knows about ideology choices or about the new map fragment. The annexed-countries cast still points at CountryOnMap in the old models package, and that class now lives in libgdx.model alongside the rest of the GdxMap model.

For ideologies I am adding an IdeologyChosen branch to update. IdeologySelectionDialog sends the chosen IdeologyType as the value. IdeologyPayDialog sends no value after liberalism is unlocked. So a null value calls purchaseLiberalizm, and anything else is cast to IdeologyType and passed to ideologyChosen. Overloading null this way matches how LoadingProgressUpdated already treats "none" as "finished". I am keeping the one-argument update call rather than adding a separate notification type for the purchase, and I am noting the meaning in the Javadoc next to the others. The method name purchaseLiberalizm has an unusual spelling. It has to match the interface exactly, so that interface still needs a check.

For the map, MapActivity pushes its filter tabs through updateFrag, as the MapFragment doc describes. I am adding a MapFragment branch that passes the value on to changeFilter. It passes the value only when it is a MapFilterType, and null otherwise. MapFragment.changeFilter already ignores a null filter, and ignores calls before gdxMap exists, so a plain refresh with no filter does nothing instead of failing a cast. The branch sits before the production fragments. That order does not matter, since they are unrelated classes.

Other places need to change too. The IdeologyChosen interface needs both methods, and the ideology screen has to implement them. Every other import of models.CountryOnMap has to move to the new package. MapActivity probably needs to be rewired to host the fragment. Tests should pin down four things. A null IdeologyChosen value must reach purchaseLiberalizm and never ideologyChosen. A real IdeologyType must be passed through unchanged. A MapFilterType given to updateFrag must reach changeFilter. A non-filter or null value to a MapFragment must be dropped quietly.